The hidden environment picker on the login screen does not really switch environments. Its entries point at placeholder hosts, not the environments the app is configured for. Picking staging should send the forgot-password link and the support desk to staging. Right now a tester cannot trust which backend they are using. Also, when a social login comes back with an account that is not linked, the user should see the general "unlinked account" message, not one that names the platform. Tests should cover both behaviours.

In `ActivityLogin`, the picker's `onItemClick` sets `Commons.ENVIRONMENT` from `Environment.getInstance` using literal host strings like "env2.example" and "app.example". Those literals probably don't match any environment the rest of the app knows about. So choosing a row changes nothing useful. I'll map each position to the named constants in `Commons`: integration AWS, staging AWS, staging Azure, integration Azure and prod Azure, with `PROD` as the default. Then the picker resolves to the same `Environment` objects that build URLs elsewhere. Keeping the literals and just fixing their values would keep the picker out of step with every later host change, so the shared constants are the better choice.

The current `SocialLoginTest` only checks the toast text and that the dialog is showing. The `assertNotNull` before `isShowing()` adds nothing, because a null dialog would already fail on that call. I want the test to exercise a selection. It should get the `ListView` from the `AlertDialog` shadow and perform a click on position 1, which is staging AWS. Then it taps `login_link_forgot_passwd` and checks that the started activity's data is "https://" + `STAGING_AWS` + "/users/password/new". It should also check that the current environment's Zendesk URL equals `JSON_SUPPORT_STAGE`. `Commons.ENVIRONMENT` is static and global, so a `finally` block must reset it to the prod domain. Otherwise later tests would silently run against staging.

For the unlinked social account, the test now expects the plain `login_unlinked_account_error` string with no platform argument. The login code and string resources probably need to change with it, and I still need to check where that message is produced. The redirection check that now requires `organizationID` alongside `teamID` is covered by separate tests, not here.